The rangefinder drivers for the Bosch GLM120C, Bosch GLM50C, Leica Disto and Sdnway devices are tied to the old connection.bluetooth BLE layer, meaning BleConnectionManager, BleCallback and BleGatt. The BLE and connection code now lives in a separate ble package with its own listener interface, GATT callback interface and GATT client, so the drivers no longer build against it. The drivers should run on the new layer and keep working exactly as before. Connect, discovery, indication setup, reading, writing and measurement parsing should not change.

The drivers override the hooks of the old connection layer. BoschGlm120cDriver overrides postConnectState, onServicesDiscovered and onCharacteristicChanged. It also calls getGatt().setCharacteristicNotification and getGatt().writeCharacteristic. The shared base, AbstractRangeFinderDriver, implements ConnectionListener through postConnectState, postDisconnect, postCollectionReady and postData. BluetoothRangeFinderDriver implements BleCallback and registers with BleConnectionManager. The new ble package has a differently named ConnectionListener and GattEventListener, and BleConnector takes the callback and listener through setCallback and setListener. Until the drivers match those names, they don't override anything real.

This is a rename, not a behaviour change, so I map one-for-one. postConnectState becomes onStateChanged, onServicesDiscovered becomes verifyServices, onCharacteristicChanged becomes onCharacteristicReceived, setCharacteristicNotification becomes setNotification, writeCharacteristic becomes writeValue, and readCharacteristic becomes requestRead. In the GLM120C the bodies stay as they are. It still calls super.onStateChanged first so the ConnectionEvent is posted, then schedules the init write after the 0.5 second delay on success. Service matching still uses BoschGlm120cProtocol.SERVICE_UUID and skips null services. Incoming data still goes only to BoschGlm120cProtocol.handleData, with nothing posted to the bus. The @Override annotations are useful here: any name I miss becomes a compile error rather than a silently dead method.

The Leica, Sdnway and GLM50C drivers get the same renames in the same pass. In the abstract base, postDisconnect becomes onConnectionLost and postCollectionReady becomes onClosed, and each keeps its distinct ConnectionEvent. Any other implementers of the old interfaces probably need a look. A test should check that a successful state change on the GLM120C posts a ConnectionEvent and then writes the init data to the indication characteristic. It should also check that writes return false when that characteristic is null.